The HTTP authentication dialog works, but it uses a callback whose methods are named for video info. The host comes from getVideoUrl, the realm from getVideoTitle, and proceed and cancel from onVideoInfo and onVideoSelected. Anyone reading the login prompt code is misled. The callback should speak in terms of host, realm, proceed and cancel.

Right now DownloadHelper builds the prompt message from the http_auth_title string, then getVideoUrl, then getVideoTitle. On the positive button it calls onVideoInfo with the username and password, and on the negative button it calls onVideoSelected. Through HttpAuthRequest, these map to the host, the realm, handler.proceed and handler.cancel. The behaviour is correct; only the names are wrong. PageWebViewClient also routes the auth request through listener.onFormResubmit, which is another mislabel. Renaming the VideoInfoCallback methods to getHost, getRealm, proceed and cancel keeps the interface and its one implementation. I could add a new auth-specific interface instead, but renaming costs less for now.

The dialog body only needs the new names. The message text, the button handling and the early return for other actions all stay the same. The listener method becomes onReceivedHttpAuthRequest, so the listener interface and its implementers probably need updating too, and I still need to look at them. A test should check that the message holds the host followed by the realm, and that positive and negative reach handler.proceed and handler.cancel.